The weather model's field and method names say the wrong thing. In the current-conditions record, one field called a maximum temperature actually holds the hour, and the one called a minimum holds the temperature. Day forecasts are called "slots", current conditions are called "settings", and the "no data" flag has a different name depending on where it is used. The save and load code for cities has to use whatever the model calls things. I want the names cleaned up everywhere so the code reads truthfully. Saved city data must keep loading exactly as before.

Today saveItem writes one city into preferences in a single commit. It stores the current-conditions record's raw text under "Item<n>RealTimeWeather" and the raw text of five day forecasts under "Item<n>RealTimeWeatherD1" through "D5". loadItem reads the same keys back. It parses the realtime string only when it is non-empty. Each non-empty day string is parsed into its slot, and a missing one sets the slot's empty flag. The problem is naming, not behaviour. ForecastDayInfo already tracks "no usable data" with `invalid`, which clear() and a failed parse both leave true. loadItem is the only place that talks about `empty`. The containers on the report are called `settings` and `slots`, which says nothing about current weather or forecasts.

I am renaming at the Java level only: `report.current`, `report.forecasts`, and the `invalid` flag. The preference key strings stay as they are. Keeping the keys untouched means data saved by existing installs still loads, so no migration is needed. The documented crossover of field and key names stays too, along with the five-entry loop.

The rename only works if CityWeather's fields, the record classes' parse methods and raw-text fields, and every caller change at the same time. Those other places still need a look. A test should save a report with five forecast strings, load it into a fresh report, and check that the raw texts match. It should also check that a missing day string leaves that forecast invalid, and that an empty realtime string leaves the current record unchanged.